RequestCallback only accepts implementations that define onSuccess and onError. Callers such as OfflineRequestUpdater's callbacks are written against onResult and onFailure instead, so they cannot be passed to the offline use cases. Either naming should work, with outcomes still delivered.

Right now RequestCallback declares onSuccess(T) and onError(DomainError) as abstract methods. onResult is only a default that forwards to onSuccess, and I expect the matching onFailure default forwards to onError. So an anonymous callback that overrides just onResult and onFailure, like the ones in OfflineRequestUpdater that take a DomainError, does not satisfy the interface. Meanwhile the use cases, such as AddToPreRemovedListUseCase and RequestUseCaseBundle, call callback.onSuccess and callback.onError.

I want to make onSuccess and onError defaults as well, forwarding to onResult and onFailure. Then each pair delegates both ways, and an implementation only overrides one name of each pair. I prefer this to renaming every caller or adding an adapter class, because nothing else has to change. The cost is that a class overriding neither name of a pair would recurse until it threw a StackOverflowError. The compiler cannot catch that, so the javadoc has to state the rule plainly. A test should implement only onResult/onFailure and check that onSuccess/onError reach it. A second test should do the reverse.